The type in `cache` that holds a keys provider and a memoized value is named `PendingQueue`. It is not a queue and nothing about it is pending, so every reader gets the wrong idea. It should have a name that says what it holds, and every place that uses it should agree on that name.

Today `FileShare` builds a `PendingQueue` from an `IndexedHandler` and a `LambdaTask`. `loadFileInfo` reads its `keysProvider`, and the file is recomputed only when the keys change. The startup logger reads its `.value`. So the class is a keyed memo cell, and the name `PendingQueue` suggests queue behaviour it does not have. In this file, `FileInfoContent` stores it as `database` and takes it as `database2` in its constructor. I plan a plain rename to `KeyedValue` rather than wrapping it or adding an alias. An alias would leave two names in circulation for the same thing.

The rename is mechanical but wide. I need to update the imports, field and constructor types here and in `FileActionContent`. I also need to update the casts in `Dispatcher`, `LambdaTask`, `PlayerActionHandler` and `LambdaAdapter`, the signatures of `loadFileInfo` and `toShareInfo`, and the fields in `LogActionHandler`, where I also rename `pendingQueue` to `item`. Casts to a type that no longer exists fail at compile time, yet I still need to search the rest of the project for any remaining `PendingQueue`. Behaviour should not change. A build plus a test that `loadFileInfo` returns the same item for equal key arrays should confirm that.